Tidy up a few readability problems in the preview custom feature view without changing behaviour. The icon lookup for a feature id stores its result in a throwaway local before returning it. The drag flags for reordering rows are a bare magic number that needs a comment to explain it. The drag-elevation value is held in a variable named as if it were a position. These make the code harder to read and maintain. Each spot should say what it means directly, and dragging and icons must work exactly as before.

Today `getFeatureIcon` assigns the result of a big `when` over feature ids to a local `icon` and then returns it on the next line. The local adds nothing, so I can return the `when` directly. Every branch, including `else -> 0`, stays as it is, so ids outside the mapped range still give 0. I'm only changing the structure here, not the mapping.

In `ItemTouchCallback.getMovementFlags`, `dragFlags` is the literal 15, and a comment explains that it is UP | DOWN | LEFT | RIGHT as 1 | 2 | 4 | 8. I could keep the comment, or add a local constant, but `ItemTouchHelper` already has `UP`, `DOWN`, `LEFT` and `RIGHT`. Combining those with `or` makes the code say what it means and gives the same value 15, assuming the comment's bit values are right for those constants. The comment can then be shorter and only note that rows drag in every direction and swipe flags are 0. The `MethodTrace.begin/end` calls and `makeMovementFlags(dragFlags, swipeFlags)` stay as they are.

In the selected-state callback, when the action state is not idle, the view's resources give a dimension pixel offset for `preview_feature_drag_translation_z`. It is stored as `pos` and then passed to `TPViewUtils.setTranslationZ`. It is a Z elevation, not a position, so I'll rename it `dragTranslationZ`. The call and the `toFloat()` conversion stay the same.

None of this should change behaviour. A test could check that `getFeatureIcon` still returns the same drawable for a few ids and 0 for an id outside the range, such as 0 or 30. It could also check that `getMovementFlags` returns the same value as `makeMovementFlags(15, 0)`.